The boolean performance history stores wrong minute entries once more than two samples arrive. Each minute entry should hold the time spent true and the time spent false since the previous sample, the difference between consecutive cumulative counters. From the third sample on, the stored figures are off, which skews any per-minute view of boolean monitors. The existing test never catches this.

Right now `BooleanPerformanceHistory.update` subtracts the counters of the value in `m_minutesArray[0]` from the incoming cumulative value. That slot only holds a cumulative number for the very first entry. After that it holds a difference. So the second entry comes out right, but the third subtracts a difference from a cumulative total. With totals of 4000, 6500 and 7000 on true, the third entry becomes 4500 instead of 500. The current test feeds only two samples, so it passes anyway. Rebuilding the previous total by summing the stored differences is not an option, because old minutes age out of the array.

My plan is to remember the last cumulative counters in the object itself and subtract those. The first sample is still kept as given, since both counters start at zero. The baseline should move only when `super.update` actually stores the value. Otherwise a rejected sample would shift the reference even though nothing was stored. The incoming value is still changed in place, so I have to copy its cumulative counters before subtracting. The test should feed four cumulative samples, aging the history before each one, and assert that every update returns true. It should then check both `getTimeOnTrue` and `getTimeOnFalse` for each minute slot, newest first. At least one step should have false growing faster than true, so a swapped field would show up.